When an endpoint's timeout annotation leaves the call timeout at zero or negative, which is supposed to mean "use the default", the connect and read timeouts are capped by that raw value. They end up as zero, which means no limit, or negative, which the client builder probably rejects. A non-positive call timeout should mean the 10-second default everywhere, including in that cap.

Right now `callTimeout` is read straight from `timeoutConfig` and used in `Math.min` to cap the connect and read timeouts. Only the final `builder.callTimeout(...)` call swaps a non-positive value for `10 * 1000`. So with a call timeout of 0, `Math.min(readTimeout, 0)` gives 0, and OkHttp treats 0 as no timeout. A `readTimeout` of 300 then does nothing, and a stalled request hangs instead of timing out and being retried. A negative call timeout makes the connect and read values negative, and the builder probably throws on those. The cause is that the default is applied too late.

I will resolve the default once, where `callTimeout` is read, and pass the resolved value to all three builder calls. This matches how connect and read already fall back to `5 * 1000`, and the cap then always compares against a real positive bound. Applying the default a second time inside each `Math.min` would repeat the literal and invite drift. The comment already says these literals must match the `Timeout` defaults, so they should stay in one place. A test should declare a call timeout of 0 with a short read timeout against a slow endpoint and check that the read timeout still fires.